On the event detail screen, tapping like flips the heart icon straight away, but the icon stays flipped even when the like never takes effect: when there is no network, when the server returns an error, when the request fails, or when the response cannot be parsed. A bad response is even treated as a successful toggle and changes the liked flag and count. The screen can also crash on destroy or on saving state when the map view or map was never set up. The icon, flag and count should always match what the server actually recorded, and these lifecycle paths should not crash.

Right now `Like()` swaps the icon image before the request goes out, based on `eventListData.getEventIsLiked()`. The liked flag and the count only change in the success listener. On a SERVER_ERROR the listener hides the loading view, shows an alert and returns. The Volley error listener only hides the loader and logs. If there is no network, the request is never queued and only `mMessageView` appears. None of these paths put the icon back, so it shows a state the data does not have. The JSONException branch is worse. It prints the stack trace and then falls through to the toggle rule, so an unreadable response flips the flag and moves the count as if the request had succeeded. The doc comment even says so.

Since the flag never changed on these failure paths, the simplest correct fix is to redraw the icon from the current flag. I'll add a small helper that sets `jobLikeImageView` to `swipe_like_selected` when the flag is 1 and to `swipe_like` otherwise. Every failure exit calls it: the server error, the Volley error, the JSON parse failure, and the no-network branch. I prefer this over re-inverting the optimistic flip by hand. Re-deriving from the model can't drift, and it works no matter which way the tap went. For the parse failure I also hide the loader and return, so the toggle is not reached. I'll update the doc comment to say that parse failures now return before the toggle, just like server errors. The logout error path should probably get the same icon reset. That branch sits between the server-error check and the result extraction, so I still need to check whether it returns and leaves the icon wrong.

The same fall-through happens in the view-count listener. On a JSONException it goes on to set `viewcounTextView` to `response + " Views"` with whatever `response` held. Returning there keeps the old text. The JSONException catch in the other request around line 627 only printed the trace and left the loading view showing, so I'll hide it there.

On the lifecycle side, `onDestroy` and `onSaveInstanceState` call `mMapView` without checking it. If the view was never inflated, or the fragment is torn down early, that is a NullPointerException. I'll guard both calls. The zoom-controls call on `map.getUiSettings()` also assumes the map exists, so it gets a null check too. Note that `onDestroy` still casts `getActivity()` to `MainActivity` before the MapView call. I'm leaving that alone here.

One edge case is the like flow when the network is up but the server rejects the request. The icon reverts and the loader hides, and the alert still shows. Another is a double tap while a request is in flight. The icon helper only reflects the flag, so whichever response lands last decides. That is no worse than today.

Tests should pin these down. After a Volley error, a server error, a malformed response and a no-network tap, the icon should match the unchanged flag and the count should stay the same. A valid response should still toggle the flag and count, with the count never going below 0. A malformed view-count response should leave the view text as it was. Destroying or saving state with a null `mMapView` should not throw.